The refund request screen in the shop order after-sale flow does not build or run. It draws its resources from an auth library's `R` class instead of the app's own. Several view ids it binds and listens for do not match the names in the app's layout. It also calls picker, adapter, media and dialog classes and methods that are unclear or out of step with the rest of the code. Users need this screen to pick goods, give a reason, attach photos and ask for a refund, so it has to compile and bind to the real layout again.

Right now `RefundsActivity` imports `com.mobile.auth.R`, so every `@BindView`, `@OnClick` and `case R.id...` resolves against a different package's resources. Some ids also use mixed-case names such as `flComment`, `tv_goodsStatus`, `edtContent`, `tv_contentNum`, `edt_inputMoney` and `ll_receiveStatus`. The app's layout for this screen probably uses snake_case names instead. I'll check that against the layout, but the likely spellings are `fl_comment`, `tv_goood_status` (with the triple o), `edt_content`, `tv_content_num`, `edt_input_money` and `ll_receive_status`. Pointing the import at `com.ralvonex.zhengecun.R` is the root fix. The id names then have to match what that `R` actually defines, or ButterKnife will fail at build time or at bind time.

The goods-status id appears in three places: the `@BindView` field, the `@OnClick` array and the `switch` case in `onViewClicked`. All three must change together. If only one changes, the click either never reaches `showGoodsStatusPicker` or the switch falls through silently.

Several calls use odd short names whose meaning is unclear. `LocalMedia.a()` is used as the file path both for `uploadImage` and for `localPaths`. `a(1)` is called on the item once upload progress reaches `percent == 1.0`, and `editGoodsDialog.w()` is called after `PopupBuilder` wraps the dialog. I'll use the readable members instead: `getPath()`, `setNum(1)` and `show()`. The behaviour should stay the same. The path feeds both the upload and the local list, and the finished flag is still set only at full progress before `notifyDataSetChanged`. I'll confirm that `setNum` is the setter behind that marker, since the media adapter probably reads it to draw the done state.

The pickers are typed as `unnamed.OptionsPicker`. The rest of the screen is moving to the real pickerview library, so I'll use `com.bigkoo.pickerview.OptionsPickerView`, typed as `OptionsPickerView<String>` because both pickers hold plain strings. One holds the reason texts built from `reason_info`, the other holds the goods states. The `Builder` and `OnOptionsSelectListener` references in `showGoodsStatusPicker` and the reason picker move with it. I could write a small local wrapper instead, but that would leave two picker APIs in the code, and the sibling `ReturnFlowActivity` is already being aligned to named classes in the same way.

The activity implements `RecyclerAdapter.OnItemClickListener`, but the adapters for this flow now build on `BaseQuickAdapter2`. The new goods adapter extends it and registers a `(view, position)` click listener. So the activity should implement `BaseQuickAdapter2.OnItemClickListener`, and I need to check that the existing `onItemClick` override still matches that signature. The edit-goods dialog's callback also changes, from `setOnConfirmListener` with `OnConfirmListener.onConfirm` to `setOnSelectListener` with `GoodsSelectListener.onGoodsSelected`. The body stays the same, including the early return on an empty selection. `EditGoodsDialog` itself has to expose those names, so that file changes too.

To check the result, I'd want the module to compile with ButterKnife bindings generated against the app's `R`. Tapping the goods-status field should open the picker and hide the keyboard. Choosing photos should upload each one by its path and record the same path locally. An item should be marked done only when its upload reaches full progress. Confirming an empty goods selection in the edit dialog should leave the list untouched.